The demo test activity no longer compiles. It still imports the constants class from its old package and refers to the Taobao package name by an old constant name. The rest of the SDK has moved to the new config location and names. The demo should build and open Taobao/Tmall links the way it did before.

MainTest imports AppConstants from the old constants package. In the method that opens a Taobao or Tmall link, it asks the package manager for a launch intent using AppConstants.TAOBAO_PACKAGE. Elsewhere, BrowserView and BrowserWebViewClient already import AppConstants from the config package and use AppConstants.taobaoPackage. The demo's ModuleClickListener is moving to the config import as well. So this activity is probably the one left pointing at a class and field that are going away, and it won't build.

The fix is to switch the import to the config package and use taobaoPackage. I won't add an alias under the old name, because that would keep two spellings of the same value alive. The rest of the method stays as it is: it parses the URL, adds the flag 268435456 and launches. That includes its existing handling when no launch intent is found. A quick check is that the demo compiles, and that tapping the Taobao link still resolves the same package as BrowserView does.